The explore screen's result handler doesn't compile against ExploreFragment. It calls members the fragment doesn't offer and uses NetworkResult without its type parameter. After a load finishes it should still hide the progress bar, then reload chatrooms on success or show the load-failed message.

The handler hides the binding's progress bar. On NetworkResult.Success it calls fragment.reloadChatrooms(fragment.isFirstLoad()); otherwise it calls fragment.showErrorMessageFor(...). The fragment actually has loadChatrooms(refresh), a firstLoad flag and showErrorMessage(messageRes, NetworkResult<*>?), and all three are private. NetworkResult is generic, so the bare NetworkResult? parameter type is also wrong. One option is to add public wrapper methods on the fragment. I'd rather make the existing three members internal so the handler, which is internal too, can call them directly without extra wrapper methods. I'm typing the handler as (Any?) -> Unit, probably so it fits whatever the observer passes. I then narrow with result as? NetworkResult<*> before showing the error.

Edge cases: a null result, or a value that isn't a NetworkResult, falls to the error branch with a null result, so showErrorMessage builds the message without a code. The cast to RefreshListBinding stays, as does its ClassCastException caveat. Tests should pin three cases. Success calls loadChatrooms with the current firstLoad value. An Error result reaches showErrorMessage with ResourceIds.loadFailedMessage and the same result. Null reaches it with null. In all three cases the progress bar is hidden first.